The live search presenter names its parameters wrongly. getUserliveinfoSearch takes "title, is_live, live_type", and AddUserLiveRecord takes "channelId, type". The contract and the server call actually carry a user ID, a search type and keywords, and then a channel ID and a course/user relation ID. Positional String arguments that are mislabelled invite swapped values at call sites, so the names should say what is really sent.

Right now LiveSearchPresenter.getUserliveinfoSearch accepts title, is_live and live_type and hands them straight to the server method in that order. AddUserLiveRecord accepts channelId and type and forwards them with an empty third string. The LiveSearchContract.Presenter interface uses different names again. It has userId/searchType/searchkeyWord, and its AddUserLiveRecord is declared as userId/liveId. So three layers describe the same positional strings in three ways. All are Strings, so the compiler can't flag a swap, and a reader can't tell which value goes where.

I'll use one vocabulary everywhere: userId, type, keywords for the search, and channelId, umcId for the record. That matches how neighbouring presenters such as CourseLearnPresenter and AnswerPresenter are being renamed toward userId/umcId. I'll also update the contract interface and its doc comment so they agree. This is purely a rename. The argument order and the empty trailing string to AddUserLiveRecord stay as they are, and the network check and loading behaviour don't change. Callers in LiveSearchActivity, and probably the server interface's own parameter names, still need a look to confirm they pass values in this order. A test should pin down that each argument reaches the server call in the same position.